The short-video feed has three problems. Tapping like shows a count that is one off from the server's number. A failed load-more leaves the paging state wrong and the footer stuck. A failed praise request goes unhandled. I want accurate like counts, and I want a failed next page to be retryable without skipping a page.

In the praise refresh, when the praise string has no ten-thousand suffix, the code parses `getPraiseNumsStr()` and then increments or decrements `praiseNum` based on `isPraise` before calling `setPraiseNum`. The bean returned by the praise request probably already carries the updated count, so this adjustment counts the change twice. The fix is to store the parsed value unchanged. Counts that carry the ten-thousand suffix still skip this branch, as they do now.

For paging, the `onError` callback only stops the swipe-refresh spinner. It does not undo the page increment, so the next load-more skips a page, and the adapter's footer never leaves its loading state. When `page > 1`, I'll decrement `page` and call `mShortVideoAdapter.loadMoreFail()`. First-page failures still stop the spinner, as before.

The praise subscription has only a success consumer. I'll add an error consumer that logs with `Log.e(TAG, ...)` so a network failure doesn't crash.

Tests should check three things. Liking leaves the displayed count equal to the returned number. A page-two error resets `page` to 1 and shows the retry footer. A praise error doesn't crash.